The view-mode top bar still builds its play-type popup from a chooser class that no longer matches the renamed transition-type chooser used elsewhere in the project. It needs to follow that rename so the view keeps compiling and the play-type popup keeps working as before.

In ViewModeTopView, showPlayTypePopup creates the chooser lazily. On the first click, while playTypePopup is null, it constructs a PlayTypeChooser and attaches a PlayTypeChooser.OnChangeListener whose onChange(int type) forwards the chosen type. Later clicks reuse the same chooser and popup. The wider rename in the project, seen also in ContactBox where several chips classes and base-class members change names, moves this chooser to TranstionTypeChooser. The spelling of that name is odd, but it is the name in use, so I follow it as it is.

The fix is limited to types. The field playTypeChooser changes its declared type, and the constructor call and anonymous listener now refer to TranstionTypeChooser and its nested OnChangeListener. I keep the field name, the lazy creation and the listener body unchanged, so behaviour should stay the same. I still need to check that TranstionTypeChooser keeps the same constructor, setOnChangeListener and onChange(int) signature. A useful test opens the popup twice, checks that the same chooser instance is reused, and checks that a selection reaches the play-type click listener.